The date-navigation test in the editorial browse tests opens category 200 by hand. It builds the category property, sets the host, starts the header activity and waits for 21 date tabs, and these steps repeat almost word for word what the shared helper used by the other tests already does. The helper only hands back the pager of days, so this test cannot use it, because it also needs the date tabs and the rest of the header. I want that duplication gone, so that every test opens the date category the same way and a later change to that setup only has to be made in one place.

Right now `dateTabsCardsAndCalendar` builds an `ETCategoryProperty` through `EditorialUtil.getCatProperty(200, "Daily Editorial", 1010, "", false, true, false)` and sets the host to "gk_main_host". It then calls `openCategoryActivity`, builds `ETCategoryHeaderActivity` from `support.nextStarted()`, and waits until the header fragment's view has 21 tabs in `R.id.tabs`. Finally it keeps that header view. The private `openDays()` helper runs the same sequence, including the same await condition, but it returns `findViewById(R.id.viewpager)`. The other two tests only need the pager, so the helper fits them. The first test needs the `TabLayout` and the pager, and it probably looks up the calendar from the same header too, so it copied the setup instead of calling the helper.

The simplest fix is to make `openDays()` return the header `View` and let each caller pick what it needs. I also thought about a second helper that returns the header, with `openDays()` built on top of it. That adds a name for very little gain. Another option was a helper that returns a pair of tabs and pager, but the date test reaches into the header for more than those two views, so returning the whole header is the honest shape. The javadoc on the helper has to say it now returns the header, with the pager inside it.

That means the callers change. The test that holds back the refresh with a latch and checks the layout pass, and `cachedCardsStayWhenRefreshFails`, which opens the category twice as `online` and `offline`, both now take `.findViewById(R.id.viewpager)` on the result. Their behaviour stays the same, because the helper still waits for the 21 tabs before returning. The lookup happens at the same point in the flow, after the await, so the view they get is the same pager as before. In the date test, `header` now comes straight from `openDays()`, and its later lookups of `R.id.tabs` and `R.id.viewpager` stay as they are.

No production code is involved, so what needs checking is that the tests still pin down what they did before. The date test should still see 21 date tabs going back from today, the cards for a given day, and the calendar. The refresh test should still catch the list changing behind the pager during a layout pass. The cached test should still see the three cards from the database survive the 503 on a second visit. I should compile and run the three tests to confirm nothing in them depended on the old return type.